On the expert list, a load-more that fails (offline, or a request error such as a lost connection) still leaves the page counter advanced. The next load-more then asks for the following page, silently skipping a page of experts. A retry should request the same page again.

The load-more path probably advances mCurPage before it calls the loader. Once that happens, nothing puts the counter back. In onErrorResponse I only clear isLoadingMore and handle status codes such as 401. In the offline branch I only show the network_connection_error toast, and the loading flags stay as they were. Either way mCurPage stays one ahead of the last page that actually loaded.

The fix is to step mCurPage back by one in both failure places, but only while it is above 1. That guard matters because a refresh probably works on page 1, and a failed refresh must not push the counter to 0. I still need to confirm that every caller increments before loading rather than after a success. The offline branch keeps its current flag handling. A test should trigger a load-more with the network disconnected, and again with the connection lost mid-request. In both cases it should assert that mCurPage is still 1.